The render-policy selection in FlurryAdResponseParser switches on the ad's layout type using bare integers 6 through 14. Nothing says which layout each number means, so readers must look the values up elsewhere, and a renumbering or typo would silently route an ad to the wrong render policy. I want each case to refer to the layout by its name, as the interaction-type check beside it already does. Which layout types map to which policy must not change.

Right now the switch on adImpl.getLayoutType() picks a render policy from bare integers. Case 6 goes to the card policies. Case 7 goes to the full-card policies. Cases 8 to 11 share the avatar-expandable policies, and cases 12 to 14 share the MPP-expandable policies. In every branch, yahooAd.getInteractionType() compared against Ad.INTERACTION_TYPE_CPC chooses between the CPC and CPI variant. The interaction type is already compared by name, but the layout types are not, so the code reads unevenly and the groupings are hard to check.

The fix is to use the layout-type constants that Ad probably already defines: card, fullpage card, the two avatar and two card-avatar variants, and the three MPP card-avatar variants. I'm not adding a lookup map or a helper, because the switch is short and its fall-through groupings already express which layouts share a policy. Those groupings stay exactly as they are. The risk is entirely in value equality. Before relying on the names I still need to confirm that each constant on Ad equals the number it replaces. That means LAYOUT_TYPE_CARD is 6 and LAYOUT_TYPE_FULLPAGE_CARD is 7. The avatar-expandable, avatar-pencil-v2, card-avatar-expandable and card-avatar-pencil constants must cover 8 to 11. The three MPP ones must cover 12 to 14. The constants also have to be compile-time constants, or Java will reject them as case labels.

The default branch and the tail of this switch are unchanged. Other places that switch on raw layout numbers may deserve the same treatment, but that still needs a look. A test should parse one ad for each layout type from 6 to 14, under both a CPC and a non-CPC interaction type, and assert that each gets the expected policy.